CollisionMap2 gives inconsistent results depending on which entry point is used. The bounds-widening callbacks clamp the wrong edges: they adjust a Y edge against the X base and an X edge against the Y base. getRow and getRegion return different coordinates than getColumn for the same input. isWalkable and isBlockedAt do not agree with the values that were loaded. After reading from a buffer, baseY and offsetY come back wrong. All of these paths should treat the map's base and offset fields the same way so that bounds, lookups and walkability agree with each other.

Every int field in this class is stored as a value multiplied by one fixed factor and is read back by multiplying by a paired factor. Reads only work when each use of a field applies the same read factor as every other use. baseX is read with -532632893, baseY with -1487296945, offsetX with -801794273 in isBlockedAt, and the coordinate offset in getRow and getColumn is built from baseX * 271233216 and offsetY * 828622016, with offsetX * 224774080 in getColumn and baseY * -697723968 in getRow. Several methods drift away from this. isWalkable reads baseX with 384876459. getRow uses 1821035206 for offsetX. getColumn uses 1239690750 for baseY. getRegion uses different factors for offsetX, baseY and offsetY. isBlockedAt reads offsetY with -834516682. Every one of these produces a garbage value.

The read path also has a more basic fault. baseY is stored with 1355846098 and offsetY with 1402287504. Both are even numbers. Multiplying by an even factor drops the low bit, so no read factor can ever recover the short that was read. The store factors have to be odd and must pair with the read factors the class already uses. I'm changing them to -883969873 for baseY and -2076798181 for offsetY. The baseX and offsetX stores already look consistent with their reads, and I'm leaving them alone.

The three bounds methods are addListener, removeHandler and the similar method near line 251. They should all do the same thing: widen a Bounds so that it covers this map square. That means four rules. Lower minX to the X base if minX is greater. Raise maxX to it if maxX is less. Lower minY to the Y base. Raise maxY to it. Today the second block compares bounds.minY against the X base, and the third block compares bounds.maxX against the Y base. The axes are swapped, so the rectangle comes out wrong even when the factors are right. On top of that, addListener and removeHandler each use their own Bounds factors and their own assignment factors, and several of those are even, like 968022206, 1170033762 and 1411254520.

I could patch each factor separately. Instead, I'm making all three methods identical: 2115450829 for minX, -1291504879 for maxX, -1683164347 for minY and -1936218911 for maxY, with the base written back through -662651697, 38721683, 318907011 and -837975761. The method near line 251 already uses most of these factors, so it serves as the reference. For it, only the swapped edges need fixing. I could fold the three into one shared helper, but that would change the structure of a class that implements MapCollision. Keeping them as separate bodies is the smaller change.

The Bounds factors also have to match how Bounds reads its own fields elsewhere. That probably holds, since the line-251 method uses them, but it still needs a look. Callers of getRow, getRegion and isWalkable may have been working around the bad values. Nothing in this file shows that, but their outputs will change, so I should check the callers.

A test should read a buffer with known shorts for baseX, baseY, offsetX and offsetY. It should then check four things. getRow, getColumn and getRegion must return the same pair for the same point whenever canPlace accepts it. isWalkable must be true for x and y whose value shifted right by 6 equals the read bases. isBlockedAt must match on offsetY. And each of the three bounds methods, given a Bounds that lies fully on one side of the square, must widen exactly the edges on that side and leave the others untouched.